The plan-route screen has no way to save the route the user has planned; the rider has to re-enter waypoints every time. Add a save action to the screen's view model that stores the currently planned route. The caller needs to be able to wait until the save has completed, whether it succeeded or failed, so the UI can move on afterward. If there is no route preview yet, nothing should be saved.

PlanRouteViewModel currently wraps tripPlannerManager for waypoint editing and camera animation, but nothing persists a plan. The manager can build a planned route from the current settings through getPlannedRouteFromCurrentSettings, and that returns null when there is no preview. RouteManager.savedPlannedRoute does the Firestore write and reports back through an UpdateCallback with onSuccess(id: String?), onError(exception: Exception?) and onLoading(state: Boolean). The nullable parameter types have to match the interface, and probably other implementers such as those in MainActivity and EditProfileFragment need to use the same nullable signatures.

I plan a suspend function that uses suspendCoroutine to wrap the callback. That way the fragment can launch it in a coroutine and continue once the save is done, instead of threading another callback through. The call resumes with Unit on both success and error, because the caller only needs to know that the save has finished. onLoading does nothing. When the route is null, it resumes right away and never calls RouteManager. A test should check three things. First, it returns without calling the save when no route is available. Second, it resumes exactly once on success and once on error. Third, it does not hang.